The data-binding implementation classes for the authentication dialog, the reward dialog and the VIP banner carry unused boilerplate. That includes null "included layouts" fields, an empty views-with-IDs table and static inflate/bind helpers that nothing calls. The aim is to trim these classes so they are easier to read, with binding behaviour left unchanged.

In DialogAuthenticationBindingImpl, the public constructor passes a static sIncludes field to mapBindings. That field is declared as a ViewDataBinding.IncludedLayouts and is always null, so it is the only reason the file imports ViewDataBinding. This layout includes no other layouts, so I can pass null straight to mapBindings, then drop the field and the import. sViewsWithIds stays because it really maps the view IDs, and the binding count of 4 stays the same.

I'm applying the same cleanup to the sibling bindings. HomeVipBannerBindingImpl gets the same treatment. DialogRewardBindingImpl also has a null sViewsWithIds, so it passes null for both arguments, and its invalidateAll becomes a markDirty call. The abstract bases lose their static inflate and bind helpers along with the now-unused imports. Before I remove those helpers, any callers still need a look, probably within the project's generated mapper or activities. A test should inflate each layout and confirm the bound views are non-null and that the clicks still fire.